The contacts screen's presenter is wired to a use case named for updating a phone number and a factory named for phone handling, backed by a wallet API, even though it pages through the user's friend list. Names that misstate what the code does make the contacts flow hard to follow and easy to break. The friend-list paging dependency should carry names that say what it does, and the screen should keep working the same way.

ContactsPresenter_Factory takes a Provider of UpdatePhoneUseCase in its field, constructor and static create, and hands it to ContactsPresenter. The field is already called getMyFriendListProvider, and the presenter calls execute with page size, page number and passport id. So the use case's real job is fetching the user's friends one page at a time, and the phone name is simply wrong. The repository type WalletApi misleads in the same way. I am renaming the type to GetMyFriendsByPageUseCase and not adding a new class beside it, because a parallel class would leave the old name in use. Behaviour is meant to stay the same, so the provider field name, the null assert and the argument order stay as they are.

This presenter factory only needs its import and the three provider type signatures changed. The rename reaches further, and every site must change together or the build breaks: the use case factory (PhoneUseCaseFactory becomes GetMyFriendsByPageUseCaseFactory), DaggerContactsComponent's providers, the params class in the presenter, FriendGroupApi replacing WalletApi, and the imports in the net module. Any other references, probably in other modules, still need a check. The build compiling is the main check. A test should confirm that the component still builds a presenter and that initialize and loadMoreData send the right page numbers.